Calling the DAO's update methods on zones and places deletes the rows instead of updating them. An update should change the stored row in place and keep it, so that a later read returns the new values rather than losing the entity.

In ZoneBatchCallable, mode 0 inserts the entities, and every other mode opens a transaction and calls dao.deleteAdapter.handleMultiple(entities). The class doc also says non-zero ids run the deletion adapter. So the path the DAO probably uses for update ends up removing rows. ZoneSingleCallable has the same flaw, and so do the place callables. The DAO impls hold only insert and deletion adapters and no update adapter. The root fix is to give ZoneDaoImpl an EntityUpdateAdapter built with the same selector 12 as its siblings, so it binds to the zone variant. The callables then route the default branch to updateAdapter.handle or handleMultiple. Adding a separate mode would leave update still mis-wired, so I am not doing that.

The transaction, the setTransactionSuccessful call and the Unit return stay as they are. An update that matches no row still commits. I also fix the doc comments. PlaceDao needs an update adapter with selector 6, and its callables need rerouting the same way. A test should insert a place, update its name through the DAO, and read it back to confirm the row still exists with the new value.